The TextButton constructor takes its position, size and two strings under meaningless parameter names (f, f_5_, f_6_, f_7_, string, string_8_). Anyone reading or calling it has to guess which float is width or height and which string is the fallback text. The parameters should have descriptive names so the constructor and its aspect-ratio logic read clearly, with no change in behaviour.

Right now the constructor passes its four floats and two strings straight to the CenteredTextLabel super constructor. It prefixes both strings with "$333". Then it compares f_6_ against f_7_ to pick a frame set. If f_6_ / 3.0F > f_7_, it uses texture 226, the quarterPanel coordinates and 12-pixel corners. If f_6_ / 1.5F > f_7_, it uses texture 227 and the halfPanel coordinates. The existing comment already describes this as a width-to-height ratio, so f_6_ is the width and f_7_ is the height. By the super call's order, f and f_5_ are probably x and y. The second string is the other text given to the label, and I'm calling it fallbackText. I should check that name against how CenteredTextLabel actually uses that argument.

This is a pure rename of parameters: x, y, w, h, text, fallbackText. I'm not restructuring the ratio branches or pulling the "$333" prefix into a helper. That would mix a behaviour-sensitive edit into what should be a no-op. Java parameter names don't affect the signature, so no callers need to change. The risk is a missed reference inside the body, which would fail to compile, or a swapped w and h, which would silently change which frame set is picked. I'll rename every use consistently. A test could build buttons with ratios above 3, between 1.5 and 3, and below 1.5, and assert textureIndex and corner sizes stay as before.